On the email notifications screen, if a user flips a subscription switch and moves to another screen, such as the accounts' trading reports, before the server answers, the result is lost. When they come back, the list does not show what the server saved. The answer should still reach the store and show on return.

Today each subscription row gets an EmailSubscriptionItemViewModel, and ViewModelScopes.attach ties it to the owner. That owner is the fragment's viewLifecycleOwner, supplied through the Provider. The switch's click handler saves through viewModel.launch. When the user goes forward to another screen, the list's view is probably torn down, and the view model's scope goes with it. The pending dispatch of ChangeSubscriptions is then cancelled, so the store never records the answer. I want the save to live as long as the screen, not the view. So attachRow takes a CoroutineScope, and the module passes fragment.lifecycleScope. The news-and-offers component also calls attachRow, for both newsRow and digestRow, so it needs the scope as a constructor parameter too.

One edge case: the ChangeFail branch flips a binding whose view may be gone. That write should be harmless. A test should hold the PUT answer, click "Offers and promotions", and open the trading statements row. It then releases the answer and waits for the user's subs_offers to be false. Finally it goes back and checks that the switch is off.